The package-added receiver in MultiTaskRunnable is registered with its own inline Android version check for the exported flag. This duplicates logic the project should handle in one place. The registration should go through the project's shared receiver-registration path, with the same behavior on every Android version.

Right now, when `MultiTaskRunnable` sets up the `PackageAddedReceiver` for `android.intent.action.PACKAGE_ADDED` with the `package` scheme, it checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions it calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. Otherwise it uses the two-argument overload. That branching is boilerplate that can drift between call sites. I'd rather delegate to `ReceiverCompat.register`, passing the context, receiver, filter and the exported flag, so the version decision lives in one helper. I still need to confirm that this helper applies the flag only on TIRAMISU and newer and falls back to the plain overload below it. Passing `Context.RECEIVER_EXPORTED` on older devices is fine, because it is a compile-time int constant.

Assigning `receiver.context` and the `ServicesState.isUpdating` early return stay as they are after registration. The `Build` import may end up unused in this file, so I need to check that. A test should confirm that the receiver is registered as exported on API 33 and newer, that registration on older APIs goes through the flagless overload, and that package-added broadcasts still reach `remindingRunnable`.